On the survey list screen, the search box's visibility and its "search N questionnaires" hint are only set the first time the list loads. After a refresh, the count can be stale, or the box stays hidden or shown wrongly. Failures to parse the saved survey list vanish without a trace, which makes empty lists hard to diagnose. The Play Services check at startup should also run with the other flag value.

Today setAdapter decides whether searchLayout is shown, and builds the hint from surveys.size(), only inside the branch where adap is still null. On every later call it takes the existing-adapter path and never touches that state. So if the first load had zero or one survey and a later refresh brings more, the search box stays GONE. If the count changes, the hint keeps the old number. I'll move the size check, the visibility toggle and the hint above the adap null check, so they run on every refresh while still inside the getActivity() guard. The existing rule stays: hidden when there is one survey or none, visible with the count otherwise. A test should load a short list, then a longer one, and assert that the box appears with the new count in the hint.

The gson parse of the stored JSON catches any exception and does nothing. I'll log it through Utils.logErrorMessage with TAG so a corrupt file shows up in the logs; the method still returns whatever surveyArrayList held. I'm also flipping the argument of checkIfGooglePlayServicesAvailable from true to false at that call site. What the flag controls is in that method, so I'll check its body before changing the call.